The vCenter plug-in settings in the HostConfigSettings section, and the per-node entries for OVCs in SimpliVity clusters and CVMs in HyperFlex clusters, have no shared key definitions. Code that reads or writes these settings spells the key strings out by hand. That lets readers and writers drift apart and silently lose configuration. The keys should be defined once, in one central place.

The configuration keys class already gathers section key constants such as POWERFAILED_TURNOFFUPS. The vCenter plug-in settings (enabled flag, plug-in type, extension key) and the indexed OVC/CVM node entries are probably being built from string literals wherever they are used. I want them defined alongside the existing keys. The plug-in settings get plain string constants, and the type's two allowed values, "webclient" and "legacy", get constants too so comparisons don't depend on typed strings. The node entries are numbered ("ovc_name_" plus an index), so a fixed constant doesn't fit. A small static helper per field taking the index keeps the prefix in one spot and spares callers from concatenating.

The helpers do no bounds checking and add nothing beyond the index. Whether numbering starts at 0 or 1 is up to callers, so each call site needs a look to match what is already stored. OVC has name, IP and host keys while CVM has only name and host. I'll keep that difference as the sections appear to define them. The readers and writers of these sections then need to switch to the new keys. A test should pin the exact strings, for example that getOvcIPKey(2) returns "ovc_ip_2", so existing stored configuration stays readable.